The presenters, including the transaction screen's, take a generic navigator that only offers basic moves such as finishing the screen. Some flows need app-specific destinations, like returning to the intro after switching accounts. Presenters should receive the app's navigator so these moves are available everywhere, consistently.

TransactionPresenter takes a Navigator in its constructor and its TransactionPresenterFactory.create signature. Sibling presenters such as AccountSwitchPresenter need app-specific navigation, for example calling showIntro where they now call finish. The generic Navigator type cannot express that. I will switch every presenter and its factory to AppNavigator together, so the wiring stays uniform and no presenter is left needing a downcast. Here only the import, the constructor parameter and the factory signature change. Whatever TransactionPresenter already calls on navigator has to exist on AppNavigator, and I still need to check that.

Every caller that implements or calls TransactionPresenterFactory.create, probably the screen that builds this presenter or the DI setup, now has to pass an AppNavigator. I will keep the type in the signature rather than casting inside the presenter, so a wrong navigator fails at compile time. A test should build the presenter with a fake AppNavigator and confirm its existing navigation calls still reach it unchanged.